Several helpers in the codebase have names ending in "2", such as the private dialog-closing method in the main activity and the shared color and drawable lookup helpers in the view utilities. The names say nothing about what the helpers do, and readers have to open them to find out. The helpers should be renamed so their purpose is clear at every call site. Behaviour must stay exactly the same.

In the main activity, a private method named dismissDialog2 closes whatever dialog is open. Before closing, it clears dialogOpen and the related fields itself instead of relying on the onDismiss listener. It is called from the key handling, just before the key passes on to the superclass, and from the pause path. In the pause path it runs before gameFragment.pauseGame and saveGame, and that order has to stay. The same file also calls ViewUtils.getColor2 to set the green status bar color. That helper lives in the shared library, and the "2" suffix probably only sets it apart from the framework's getColor. Nothing in its name says that it is a compatibility wrapper.

I will rename the private method to dismissCurrentDialog, which matches its doc comment. I will rename the library helpers to getColorCompat and getDrawableCompat, which follows the existing setTextAppearanceCompat naming. A plain rename is safer than adding aliases, because old names kept alongside new ones would keep the confusion alive. Every caller has to move at once: the theme activity, the game view's table backgrounds and score bars, the leaderboard adapter, the action-window setup in the abstract game activity, the score-advice helper and the version dialog. Other callers probably exist too, so I still need to search the project. The method bodies stay untouched. A compile of all modules is the main check, plus a quick look that the status bar and themed backgrounds still render the same.